The playback, download and bookmark code still logs through the old `logging.Logger2` facade. The project wants a single logging entry point, `logging.TimberLogger`, used everywhere. `VideoMetadataMapper` and its neighbours still import and call `Logger2`, so they keep the old facade alive. They should log through `TimberLogger`, with the same messages, arguments and levels as today, so the old facade can eventually go away.

In `VideoMetadataMapper`, the logger is used only in the channel-number parsing paths. One path catches `NumberFormatException` and calls `Logger2.logException`. Another catches `NumberFormatException | NullPointerException` around `Objects.requireNonNull`. Two more catch `Throwable` and call `Logger2.logExceptionWithMessage` with "Failed to parse channel number". In every case the failure is logged and parsing simply continues. I will keep that behaviour exactly: the same catch clauses and the same message text, with only the import and the call target changed. Other files in the set use `error`, `debug`, `log`, `v`, `d`, `i` and `w`, so I am counting on `TimberLogger` offering the same static methods with the same signatures as `Logger2`, including `logException` and `logExceptionWithMessage`. I still need to check that before relying on it.

I am doing a plain rename of call sites and not a wrapper or an alias class. An alias would leave two names for one thing, and the goal is to end up with one. I am also not switching to raw Timber calls, because the facade may add crash reporting on top of `logException`. The same swap is needed in `VideoPrefetchActivity`, `BookmarkRepositoryImpl`, `SaveBookmarkWorker`, `DownloadThread`, `PlaybackErrorMapper` and other places. A project-wide search for `Logger2` should come back empty afterwards. A test can feed an unparsable channel number and check that mapping still succeeds, that the channel number keeps its default value, and that the exception reaches `TimberLogger`.